When the gift share sheet opens with incomplete share info, every tap is ignored, so the user cannot even dismiss it by tapping the container area and is stuck on the screen. Tapping outside should still close the sheet, while the share buttons stay inactive until the info is complete.

Today the listeners on the share layouts, and probably on layoutContainer too, are registered even when shareInfo is null. But onClick starts with an early return whenever isShareInfoComplete() is false, and that return fires before the switch on v.getId(). So the close path through R.id.layout_container is blocked along with the share targets. The sheet cannot be dismissed by a tap, which is the bug.

The smallest fix is to let the guard skip the container's id, so that only share clicks are blocked. I prefer this over not registering listeners when shareInfo is null, because the registration already happens in one place and the comment there says so. I'll update that comment to say a click then only closes the sheet. A test should check two things with incomplete share info: tapping the container closes the sheet, and tapping QQ or WeChat does nothing.